The encrypted media network fetcher is out of step with the shared request-priority context and the attachment resolver it relies on. The priority context now takes its behaviour, content identifier and progressive-JPEG flag under different parameter names, and the resolver's media-manager config is reached through a getter. The fetcher needs to build its priority contexts and read that config in the current way, keeping the same values: visibility behaviour, source-uri hash, and progressive when there are scan lengths and a sidecar. Encrypted image requests should stay prioritised exactly as today, and other pipeline code should be able to derive the same context.

Today the fetcher builds an HttpRequestPriorityContext in two places. The default context has category UNDEFINED, behaviour UNDEFINED and the source-uri hash. The other copies category, distance to viewpoint and armadillo criticality from the context already on the producer context, and takes the behaviour from the request's httpBehavior. It marks the request progressive when encryptedPayload.scanLengths is non-empty and a sideCar is present. Those arguments are passed as httpBehavior, sourceUriHash and isProgressiveEnabled. The context class now names them behavior, contentId and isPJPEG, so the named arguments have to follow. The values and conditions do not change. The source-uri hash simply becomes the contentId.

The empty-file check reads attachmentResolver.mediaManagerConfig as a property. The resolver now exposes it through getMediaManagerConfig(), so I call that instead. The null-safe comparison against true stays, which means a missing config still means "don't skip", as it does now.

The two inner callback classes, AttachmentCallback and ReceiverFetchStickerCallback, get fetcher-qualified names: EncryptedMediaNetworkFetcherAttachmentCallback and EncryptedMediaNetworkFetcherReceiverFetchStickerCallback. I'm probably moving them out so they can be referenced and tested on their own, and the short names would be too generic at that scope. Their constructor arguments stay the same. I still need to check for any other references to the old names.

Alongside this, the image-pipeline side of the media manager needs to produce the same priority context for an encrypted image from ProcessedMetaData. That context should use category IMAGE, behaviour UNDEFINED until the fetcher fills it in, and the same progressive rule. Keeping the fetcher and that helper on identical parameter names and the identical scan-lengths-plus-sidecar condition stops them drifting apart. Because the payload may be null there, the helper needs the null-safe form. ProcessedMetaData also gets a validity check: it needs a destination uri plus at least one source, which can be the payload, the receiver-fetch CDN uri or a persisted file.

Tests should cover several cases. The progressive flag should be true only when scan lengths are non-empty and a sidecar exists, and false for an empty list, a null list or a missing sidecar. The existing context's category, distance and criticality should carry over. contentId should equal the computed source-uri hash. Empty local files should be skipped only when the config flag is explicitly true.